In DividerDecoration, the Builder keeps its MarginProvider in a public field and static accessor whose names say "size" rather than "margin". Local variables in the item-offset logic also have opaque names. This misleads anyone configuring or reading the decoration, since margins and divider sizes are separate concepts in the class. The wanted outcome: every margin-related name says "margin", with no change in behaviour.

Right now `DividerDecoration.Builder` stores its `MarginProvider` in a public field called `sizeProvider`. It exposes it through a static `getSizeProvider(Builder)`, and the constructor uses that to fill `marginProvider`. The setter is already `setMarginProvider`, so the builder's own API disagrees with itself. The name also clashes in meaning with `getDividerSize`, which the offset code calls for a different purpose. I'll rename the field to `marginProvider`, rename the static accessor to `getMarginProvider`, and update the constructor and setter to match. While I'm in the code, the `getItemOffsets`-style branch uses a variable named `b` for the divider size. I'll call it `size` in both the reverse-layout and normal branches, and the `outRect.set` calls keep their current positions.

This is a pure rename, so runtime behaviour stays identical. The default provider still returns zero margins. The field is public, though, so any callers that read or assign `sizeProvider` directly, or call `getSizeProvider`, will break at compile time. The project probably only reaches it through `setMarginProvider`, but that still needs a look. I'm not keeping a deprecated alias because the old name is actively misleading. A test should check that a margin provider set through the builder is the one the decoration uses, and that reversed and non-reversed layouts still put the divider size at the top and bottom offsets respectively.